The stub market now numbers its currency pairs with the real server's codes: EUR/USD is 11, GBP/USD 12, AUD/USD 13. The chart-settings test still expects EUR/USD as code 2. It should expect the new code, so it keeps checking that the chosen pair and trend lines survive a restart.

The test adds a Bollinger trend and picks USD/JPY, then EUR/USD. It waits until the chart's currencyPairCode is 2 and for the trend list to reach the DataStore file. Then it restarts the app and expects the chart to come back with code 2 and the Bollinger trend. Other tests now treat 11 as EUR/USD: Market.bid(11) backs EUR/USD alerts, and the multi-chart cell with code 11 shows "EUR/USD". With that numbering, the old expectation of 2 no longer points to EUR/USD. The selection wait would hang, and the restore check would never be reached.

I replace 2 with 11 in both places, before and after the restart. If only one changed, the persistence check would compare different pairs. I could look the code up by the pair's name instead. But the neighbouring tests hard-code the codes too, so a literal 11 stays consistent with them. The test still proves that the tapped pair and its trend lines are written to disk and restored on the next boot.